Devices that stamp their on-screen time in the year.month.day style get a preview time whose format does not match theirs: the pattern the app derives does not end with the seconds. The OSD time should follow the device's own style, a four-digit year, month and day joined by dots, then hours, minutes and seconds.

QvDeviceOsdInfo is built from the raw OSD bytes the device reports, and getSimpleDateFormat() turns one of those bytes into a date pattern. Here index 11 carries the value 6, which I take to mean year.month.day. For that value the pattern probably drops or garbles the seconds. I still need to check how the class maps each format value, and whether a 24-byte array is enough for everything the constructor reads. I also need to read the pattern returned for 6 directly rather than infer it from what users see.

I want a test in PreviewRulesTest that pins down only this case. It builds an info object from a zeroed 24-byte array with osd[11] set to 6 and formats new Date(0). It then checks the result against a regex: four digits, a dot, two digits, a dot, two digits, a space, then hh:mm:ss with the string ending there. A regex is better than an exact expected string because the formatted hour depends on the default time zone of the test machine. The shape of the text is all that matters here. Passing the formatted text as the assertion message shows what came back when the test fails.